The in-book search has no test coverage, so regressions in it would go unnoticed. Opening the search bar, typing a word and tapping search should list every hit in a results dialog with correct counts, chapter names and snippets. Tapping a hit should jump to that page with the word highlighted. With the "more per page" preference off, only the first hit on each page should be listed, and the snippet should start at the hit. An empty word, or pressing back, should close the search and clear the remembered word. These behaviours need tests that drive the real UI.

Today the book tests cover highlighting within a page's rows (the `searchWord` check against "nowhere") but not the search flow from the toolbar. That flow runs through several pieces. `imageSearch` toggles the search bar and hides `linearTitle`. `editSearch` holds the word. A wait dialog appears while the search runs, and then the results dialog opens. `AdapterSearch` keeps the current word and the results dialog in static fields, `searchWord` and `dialogSearch`. Each test starts in a fresh process with the statics reset, so that shared state does not leak between tests.

I want to drive the flow the way a user does rather than call into `AdapterSearch` directly. The values that matter are what a user sees: the bar, the keyboard, the dialog and the page that opens. To keep the tests short, I'm adding a shared helper to the `Launcher` test class that does the following:
- opens the bar if `linearSearch` isn't visible,
- sets the text and taps search,
- idles while the latest `ShadowDialog` is still showing,
- returns `dialogSearch` only if it is showing, and null otherwise.

Returning null for "no results" lets the empty-word case and the not-found case, which lives in the parts tests, use the same call.

The first test pins down the happy path. Tapping search hides `linearTitle` and shows the soft keyboard, checked through the `InputMethodManager` shadow. Searching "patience" yields "Results: 6" in `textCount` and "Hits: 6" in `textView`. The sixth row reads "On hardship" with `textPart` gone. Clicking that row dismisses the dialog and moves the pager to item 4. The web view there is loaded with HTML that wraps the word in a red font tag. Searching the same word again returns the very same dialog instance, which `assertSame` checks. That guards against a new dialog being built on every search.

The second test sets `isMorePage` to false before launch and expects the counts to drop to 3. It also inspects the snippet of the first row as a `Spanned`. The snippet must start with the hit and carry three `ForegroundColorSpan`s, the first of them 0xFFFF9900. The snippet window and the highlight colour are easy to break silently, so they are worth pinning down.

The third test covers teardown in two ways. First it searches, dismisses the dialog, then searches with an empty string. That must return no dialog, hide `linearSearch` and leave `searchWord` empty. Then it searches again, dismisses the dialog and presses back. That must bring back `linearTitle` and `linearShare` and clear `searchWord` too. Both cases need to clear the word; otherwise a stale highlight would probably linger on pages.

Besides the helper, the test file needs new imports: `assertSame`, `Context`, `InputMethodManager`, `Spanned` and `ForegroundColorSpan`. I'll also add a small `text(view, id)` helper to read a `TextView` by id. Row and dialog lookups go through `getWindow().getDecorView()` and the list adapter's `getView`, so the tests see the real row layouts. The idle loop in the helper is bounded at 200 iterations, so a search that never finishes ends up as a null result rather than a hang.